When an existing extend-surface cover-surface step is reopened for editing, a stored max order of 6 is shown on the max order seek bar as 2, not 6. Users who saved 6 see a wrong value and may save it back unknowingly. A stored 6 should display as 6, and only values above 6 should fall back to 2.

The init code in ExtendSurfaceCoverSurfaceStepCreateFragment loads the saved edit into the controls. For mCADInputSeekBarMaxOrder it casts mIntMaxOrder to float and, if that exceeds 5, passes 2f to initialValue. Otherwise it passes the stored value. So 6 is treated as out of range and shown as 2. The accepted range probably now runs up to 6, so the threshold is off by one. I move the cutoff to above 6, so 6 shows as 6 and 7 or more still falls back to 2. I keep the fallback and the ternary form as they are, and I update the comment example to say 7 shows 2 while 6 shows 6.

I still need to check that the seek bar's own maximum really allows 6. If it does not, initialValue may clamp or reject the value, and the seek bar's range would need changing too. The other seek bars pass their stored values straight through and stay as they are. A test should pin 6 showing as 6, 7 showing as 2, and 5 still showing as 5.